The leather whip can be swung again right away and hurt whatever is ahead each time, which ignores the player's attack cooldown and allows spam damage. A swing made before the attack has recharged should still push mobs away but deal no damage.

The server handles ServerboundSwingLeatherWhipPayload and probably hurts and knocks back mobs in front of the player without looking at attack charge. So two swings in a row both deal damage. I want the swing to check the player's attack strength. A fully charged swing damages as before and resets the charge. An uncharged swing skips the damage but keeps the push. I am not scaling damage by charge the way vanilla melee does, because a partial swing should leave health untouched, not just lower.

A freshly spawned test player starts with no charge, so the test constructor has to run five ticks first, which is a full charge at the base attack speed. Otherwise the existing damage tests would fail. The toy top tests that use the copper belt get the same wait, probably because they go through the same charge check. The new test swings once with nothing ahead to spend the charge. It then spawns a zombie to the east and swings again in the same tick. It checks that the zombie keeps full health and gains positive x velocity.